The injection factories in the app, including the one that builds OffersContentfulRepository from an OfferFeedPageUseCase and an AndroidResourceLoader through AppModule, are written against opaque types such as co.c_2, fp.a_2 and co.e_2.d. It is unclear what these are, so reading, debugging and checking the factories against the rest of the graph is hard. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check contracts, with the same behaviour, so that they are readable and match the conventions developers expect.

Today OffersContentfulRepositoryFactory implements co.c_2<OffersContentfulRepository>. It holds two fp.a_2 providers, hdProvider for the OfferFeedPageUseCase and utilsProvider for the AndroidResourceLoader. Its static provideOffersContentfulRepository passes the module's result through co.e_2.d. From how they are used, these names probably stand for a factory interface, a provider interface and a null-from-provides check. The names say nothing, though, and a reader has to guess. Sibling factories have the same problem, among them RetrofitFactory, StoreManagerImplFactory and OfferListViewModelFactory, so I am renaming them all the same way and not fixing this one file alone.

I am mapping each type onto its well-known counterpart. That means dagger.internal.Factory for the class, javax.inject.Provider for every field and for the parameters of the constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides for the return value. In this file I use fully qualified names inline, which keeps the import block unchanged. StoreManagerImplFactory swaps its imports, and either style works. Keeping local aliases around the old names would only preserve the confusion, so I am not doing that. The field names, the hdProvider and utilsProvider naming, the Javadoc and the call to module.provideOffersContentfulRepository all stay as they are.

The main risk is a signature mismatch. Callers of create() and of the constructor must now pass javax.inject.Provider instances. Any component or other factory still handing in fp.a_2 objects will fail to compile, so the other generated component code needs a look. The behaviour has to stay the same, and a null from the module must still be rejected. A test should build the factory with stub providers, check that get() returns the module's repository, and check that a null module result throws.